Several Robolectric test classes each keep their own copy of small helpers: waiting for the next started activity, reading a TextView's text, and waiting for a toast. The copies have drifted apart. Some idle the main looper before waiting and some do not, so clicks handled through ButterKnife behave differently from one class to the next. Tests should share one consistent implementation of these helpers.

In ContactListJobsTest, `next()` idles the main looper, because ButterKnife only takes clicks again once the looper has run. It then polls `TestSupport.await` until `getNextStartedActivity` on `main` is non-null. PeopleAndGroupsJobsTest and ChatJobsTest have near-identical copies. MemberJobsTest and FirstStartTest skip the idle step, so they can miss a start that is still waiting on the looper. `text` and the toast assertion are duplicated the same way. I'll move all three into TestSupport as public static `next(Activity)`, `text(Activity, int)` and `toast(String)`. The looper-idling variant becomes the single behaviour, since an extra idle before polling does no harm.

In this class the private `next()` stays but just delegates to `TestSupport.next(main)`, so its callers don't change. The now-unused `Activity` and `GroupOrRoomActivity` imports go. The other classes switch to static imports and drop their private copies and the `ShadowToast` imports. The existing assertions on chat ids and toast texts should keep passing.